The engine accessor that hands out the shared object holding sprite slots, layer channels, the sprite remap table and the view matrix and scale still carries a camera-controller name. That name misleads anyone reading the tile-map layer, renderer, effect player or battle screen code. It suggests camera logic when the object mostly adds and clears sprites, looks up layer slots by code and returns channels such as layer 3. The accessor should be named for what it manages, every caller should use the new name, and rendering behaviour must stay exactly the same.

In this class, every reach into that shared object goes through `Engine.getInstance().getCameraController()`. The edge-set path uses it to fetch the `TileCursor` config. The draw path uses it to multiply in the view matrix, apply the `Scale` to the first two matrix rows and read the `spriteRemap` array. Layer setup uses it for `findSlotByCode` on `state.frameX`, and when activeFlag is 2 it retries with `frameX - 1`. None of these are camera operations in any real sense. The actual camera is reached separately through `Camera.getInstance().getMapId()`, and that call stays as it is. Other classes use the same object for `addSprite`, `clearSlot` and `getChannel(3)` tinting, fading and offsets. So the current name describes the wrong responsibility.

I am going with a straight rename of the accessor to a sprite-manager name, and every call site moves over in the same step. One alternative is to keep the old method as a delegating alias. I am not doing that, because two names for one object would keep the confusion alive. Another option is to split the object into a camera part and a sprite part. That is tempting, since `getAngle`, `getIntensity` and `getViewMatrix` do feel view-related. But it would touch behaviour and ownership, and this change should carry no behaviour risk at all. The methods called on the object keep their names and arguments.

The main edge case is completeness. Callers reach the engine in two ways: through `Engine.getInstance()` in this class, Renderer3 and EffectPlayer, and through `Engine.instance()` in BattleScreen. A search has to cover both forms so nothing is left on the old name. Renderer3 uses the accessor for the model rotation, the scale, and the flip-1 intensity and tilt logic. EffectPlayer uses it for its layer-3 tint and fade commands, and BattleScreen uses it for the background sprite and the shake offsets. Further files probably call it too and need the same treatment. I still need to check whether the field or type behind the accessor in the engine should be renamed as well.

Since behaviour should not change, the checks are a clean build and no remaining references to the old accessor. Beyond that, I want a rendering comparison of a tile-map layer with an edge set and of a battle background shake. Output and layer-3 offsets should match the current behaviour pixel for pixel.